The test code repeats the same small helpers across several classes. StartApp has its own private way to turn an Intent into an Activity class, and AccountJobsTest and FareTemplatesTest each keep their own recursive search for a TextView with given text. These copies already differ slightly and can drift further apart. Each helper should have one shared implementation that all these tests use.

StartApp builds the welcome and home activities through its own private activityClass(Intent), which casts Class.forName of the intent's component class name. That method declares ClassNotFoundException. TestApp already has an equivalent activityClass that catches ClassNotFoundException itself, but it is private, so StartApp cannot reach it. Two copies of the "find a TextView with this text" walk exist as well. AccountJobsTest compares with text.equals(...) and FareTemplatesTest compares with getText().toString().equals(text). Both recurse through ViewGroup children. I plan to widen TestApp.activityClass to package-private and move one hasText into TestApp. I am not adding a new utility class, because TestApp is already where shared test helpers such as text and latestDialog live.

After that, StartApp calls TestApp.activityClass and drops its private copy. Its enclosing method probably still declares other checked exceptions, since it calls Thread.sleep, so I need to check its throws clause. In the two test classes, the calls become TestApp.hasText and the private methods go away. TestApp needs a ViewGroup import. AccountJobsTest can drop its TextView import, and FareTemplatesTest can drop ViewGroup, though I should confirm neither is used anywhere else in those files. Calling equals on the target string means a null text argument fails, which matches what AccountJobsTest already does. The existing dialog assertions in both test classes and StartApp's screenshot run should pass unchanged.